Our group list, system message and chat screens register broadcast receivers for internal IM events without saying whether other apps may send to them. On Android 13 and later, apps targeting that level must declare this, or registration can fail. These receivers should be app-private there, and behaviour on older versions should stay unchanged.

Right now DiscussionGroupListActivity builds an IntentFilter for IMPubConstant.ACTION_UPDATE_GROUPS and ACTION_EXIT_GROUP and calls the two-argument registerReceiver. Both actions only reload groups from GroupManager, and the broadcasts probably come from our own code. On newer Android, once targetSdk reaches the stricter level (14 by the documented rule), registering a context receiver for non-system broadcasts without an export flag throws. So the flag is needed, and since the events are internal, RECEIVER_NOT_EXPORTED is the right choice. I'll check the build config.

That constant exists only from API 33, so I'll gate on SDK_INT >= TIRAMISU and keep the old call below that, adding the Build import. ContextCompat.registerReceiver could avoid the branch, but I'll stick with the inline check and use the same pattern in SysMsgActivity and KimFragment. The KimFragment file's imports, and whether our senders set a package, still need a look. A test should confirm that group updates and exits still refresh the list on API 33+, and that older devices register the same way as before.